The live call screen's layout now has a VIP badge image, but the screen's view binding does not know about it. Fragment code cannot reach the badge through the binding the way it reaches every other named view on that screen, so it cannot show, hide or change the badge without looking it up by hand. The binding should expose the badge as a typed image view, wired up when the binding is created, while every view the binding already exposes keeps resolving to the same view it does today.

Right now the binding builds its view table in two parts. Slots 1 to 10 hold views found by their layout tag, and sViewsWithIds puts seventeen ids into slots 11 to 27. The constructor then calls mapBindings with a count of 28, which covers the root, the ten tagged views and the seventeen ids, and casts each slot to its field type. The badge has no entry in that map and no field, so nothing in the binding points to it.

I will add the badge's id to sViewsWithIds at the next free slot, 28, and raise the count passed to mapBindings to 29. Both must move together. The comment notes that a slot index at or past the count is out of range for the array, so mapping slot 28 while the count stays 28 would break. I am adding at the end rather than reusing or shifting an existing slot because every current field reads a fixed index, such as bindings[18] for contentFrame. Renumbering anything would quietly point existing fields at the wrong views. Looking the badge up by hand inside the fragment would also work, but the screen already reaches all its other views through the binding, so it should reach this one the same way. The badge is found by id, not by tag, so it does not need the setTag(null) treatment that the tagged views and the root get. The dirty-flag setup stays as it is, since executeBindings still tests only bit 0x1. I also need to update the slot comments so they say 11 to 28 and 29 slots.

Two things still need a look. The layout must actually give the badge that id, and the view must really be an ImageView, or the cast will fail when the binding is created. A test should inflate the layout, then check that the badge field is non-null and is the view carrying that id. It should also check that a few existing fields, for example contentFrame and emojisView, still resolve to their own views.